The feral druid Phase 6 gear list shows wrong drop-source details for two items. The Ebonroc entry for Trinket 1 carries a description of General Angerforge in Blackrock Depths instead of Ebonroc. The Grobbulus entry says the boss is in Ahn'Qiraj Temple when it is in Naxxramas. Players use these screens to plan where to farm, so both texts should describe the right boss and the right location.

In Phase6DruidFeral, the Trinket 1 slot builds an ItemDropFrom named "Name : Ebonroc" with location Blackwing Lair. Its description, though, talks about General Angerforge as the seventh boss of Blackrock Depths, which is probably a leftover from copying another entry. The same Angerforge paragraph appears under the Ebonroc name in the Phase 3, 4 and 5 feral classes. So I want one Ebonroc description used everywhere: the fifth boss of Blackwing Lair, sharing a loot table with the other two drakes, which makes the tier 2 gloves hard to get. A shared constant would stop this drift, but each phase class builds its strings inline. For now I keep that pattern and correct the text in each place rather than reshaping the classes.

The Grobbulus entry's own description already mentions Naxxramas, yet its location string reads "Location : Ahn'Qiraj Temple.". I change it to "Location : Naxxramas" and drop the trailing period. The name, level, drawable and boolean flag stay as they are. The trinket drawable is still the phase 3 resource, and I leave that alone. Sibling druid tank classes have similar mismatches in slot labels and locations, and those get the same treatment. A useful test builds each phase's Trinket 1 item and checks that the Ebonroc description mentions Blackwing Lair and not Angerforge. A second check confirms Grobbulus reports Naxxramas as its location.